The device fingerprint message class stores every field under a numbered placeholder name, from f0_ through f30_. Nothing in those names says what a field holds. To tell whether f10_ is memory or concurrency, or f13_ is pixel ratio or gamut, you have to trace the accessors or the message schema. That makes reviewing, debugging and extending the class slow and error-prone. The companion client profile and track request classes have the same problem. Each backing field should carry a name that describes its content. The wire format and the public accessors must behave exactly as before.

Today DeviceFingerprint declares thirty-one private backing fields called f0_ through f30_. Their types vary: Attribute, WebGlInfo, MemoryStats, FloatSeries, DoubleMetrics, AudioContext, DeviceGroupReport, FloatMapMetrics, TouchInfo, SaveDataSetting, BoolValue, String and one int. The public accessors already have meaningful names, for example getOperatingSystem, getMemory, getScreenResolution and getMathValues. Those accessors read and write fields whose names reveal nothing, so the only link between a field and its meaning is the code that touches it. The numbering does not even follow declaration order: f7_ comes first, the strings f0_ to f6_ sit in the middle, and f13_ and f19_ show up out of sequence in the message-info array.

The important constraint is how the message info works. In BUILD_MESSAGE_INFO the class builds an object array of field-name strings next to an encoded info string. The lite runtime looks up the Java fields by those exact names, as a comment in ClientProfile notes. So renaming a field is not a local change. Its string entry in the objects array has to change to the identical new name. Otherwise the runtime fails when it first builds the schema for the message. I also must not reorder that array. Its positions correspond to the entries in the info string, which I leave untouched. The array keeps its existing order, with devicePixelRatio_ sitting where f13_ was and mathValuesPrecise_ where f19_ was, not where they are declared.

For the names, I take them from the meaning of each field rather than its type. The field behind getOperatingSystem becomes os_, and the memory, screen resolution and math value fields follow their getters. For fields with no accessor here, I follow the message's field meanings: gpu_, concurrency_, colourGamut_, colourDepth_, audioVideoDevices_, touchSupport_, hdr_, hasBattery_, the platform and cross-platform auth flags, the two attestation strings, the user-agent hint strings, hasBluetooth_, oscpu_, cpuClass_, platform_ and isExtendedDisplay_. I should double-check each against the schema definition, because several share types and are easy to swap. f9_, f10_ and f15_ are all MemoryStats, and f21_ and f22_ are both SaveDataSetting. A swap between two fields of the same type would compile and parse without error but would silently mislabel the data.

I considered adding comments next to the existing fN_ names instead, the way ClientProfile carries trailing comments. That leaves the field names opaque at every use site, so I prefer real names. I keep the underscore suffix that the generated-message convention expects. Getter and setter names and signatures stay as they are, so callers are unaffected.

The same treatment applies to ClientProfile (timezone_, language_, reducedMotion_ and so on) and TrackRequest (userFingerprint_, deviceId_, origin_, bsInfo_ and the rest). Each of those also has its own message-info array that needs matching string updates. The TrackRequest constructor assigns its string fields directly, so those assignments need to use the new names too. Any other code that reaches these fields by name, for example through reflection or in tests, probably needs a look.

A test should pin down two things. First, building the default instance and triggering the message info for each renamed class should succeed, which catches any name mismatch. Second, a round trip should preserve the values: set operating system, memory, screen resolution and math values on a DeviceFingerprint, nest it in a TrackRequest, serialize and parse it back, then compare. Ideally the test also compares the bytes against a stored encoding from before the rename, to show that the wire format did not move.